When opening a conversation, the progress dialog stays on screen forever in several failure paths: the "conversation/system" link that shows "拒绝连接", a missing stored Rong Cloud token, and a token the server rejects as incorrect. The dialog should close in each case, and after a rejected token the conversation should still open.

In the intent-handling branch, showProgressDialog() runs before the path check. For paths containing "conversation/system" only a toast is shown, so nothing ever closes the dialog. The token check has the same problem: when PrefUtil returns an empty RONG_CLOUD_TOKEN, ToastUtils shows "Token不存在，请重新登录" and nothing else happens. In reconnect's callback, onTokenIncorrect only logs, so that path hangs as well. Presumably the success path dismisses the dialog elsewhere, and these three early exits were simply missed.

My fix is a dismissProgressDialog() call at each of those exits, rather than rearranging where the dialog is shown, which would touch the working path too. For onTokenIncorrect, I also call enterFragment(mConversationType, mTargetId) so the user still reaches the conversation view. I should check that these fields are set by this point, and that the callback runs on the UI thread before it touches the dialog and fragments. A test should confirm that the dialog is gone in all three cases.